The helper that carries the withdraw-click arguments into the aspect hook is called a "closure", but it behaves like a runnable task. The name is misleading to readers of the ads click code. It should be renamed to describe what it does, and click handling must stay exactly the same.

Right now, when a view is clicked, WithdrawClickListener builds a JoinPoint from joinPointCache, packs the listener, the view and the join point into an args array, and wraps that array in a WithdrawClickClosure. It then calls linkClosureAndJoinPoint(69648) on it and passes the result to AspectManager.hookViewClick. The only problem is the class name, so I am renaming the class to WithdrawClickRunner. The args array, the flag value 69648, the linkClosureAndJoinPoint call and the hookViewClick call all stay as they are.

The class itself in app.ads has to be renamed along with its file. I also need to search for any other code that imports or references WithdrawClickClosure, because other click listeners probably follow the same pattern. I am only changing the name, not the base class or the linkClosureAndJoinPoint method. A test should check that a click still reaches hookViewClick with the same three arguments and the same 69648 flag.